Our member injectors, such as the one that fills GuestBaseFragment, are written against an interface called g_2 and a holder type called c. Those names say nothing about their roles, and the injection method is just `a`. That makes the classes hard to read, and it keeps them apart from the standard dependency-injection contracts the rest of the app's wiring expects. The injectors should present themselves as ordinary member injectors fed by ordinary providers, with a clearly named injection entry point. The behaviour, the argument order and the fields that get set must stay exactly the same.

Today GuestMembersInjector implements g_2<GuestBaseFragment>. It keeps eleven final fields typed c<...>, one each for ServiceProvider, ApiRepository, UserRepository, ErrorHandler, CardRepository, NotificationRepository, PaymentsAndCardsRepository, StatementsRepository, PushController, CurrencyRepository and LoginRepository. The constructor and the static create take those holders by position. The override `a(GuestBaseFragment)` calls get() on each holder and hands the values to helpers such as PresenterInjector.injectAppSession and ViewInjector.injectPreferences, then sets the class's own fields. It is unclear where the names g_2, c and a come from. In practice they act as the members-injector contract and the provider contract, and nothing in their names says so.

The fix is to state those roles directly. The class will implement dagger.MembersInjector, every holder becomes a javax.inject.Provider, and the override becomes injectMembers. I am choosing a plain type swap over keeping g_2 and adding a bridge or subinterface. A bridge would leave two names for the same idea and keep the unclear one in the signatures. The body already only calls get() on each holder, which is exactly what Provider offers, so the injection logic does not need to change at all.

Argument order is the part I have to keep untouched. The doc comments say arguments are matched by position. The parameter names run provider through provider9 and then jump to provider11 and provider12, which map to routerProvider and sessionProvider. I will leave the names and the order as they are and change only the types. Renumbering would be tempting, but it would make the existing comment wrong, and renaming is not what this work is about. Several parameters are generic holders of distinct repository types, so the compiler will still catch a swapped argument once they are all Provider.

The same treatment has to reach the sibling injectors that share this pattern: PhoneMembersInjector, OvdpScreenInjector and ForexMembersInjector, plus probably others in the project. Otherwise the component wiring ends up with a mix of types. Every caller of create or the constructors must now pass Provider instances. Anything that calls `.a(...)` on an injector has to call injectMembers instead. I still need to check the component code and any base-class injectors such as BaseAccountInjector for those call sites. A few doc comments in the siblings still talk about "a" running or calling get(). Those no longer match the method name and need a look too.

There are some edge cases to keep in mind. Null holders are stored as passed and only fail when the injection method calls get(). That stays true, because no null checks are being added. Each injection calls get() afresh on every provider, so a provider that hands out new instances still gives a new one per call. The order of calls inside injectMembers, with the shared helper injectors first and this class's own fields after, should stay as it is, because later assignments could depend on earlier ones.

A test should build GuestMembersInjector through create with eleven stub providers, each returning a distinct marker object. It should then call injectMembers on a fragment and assert that every field receives the value from the provider in its matching position, especially routerProvider and sessionProvider for the last two arguments. It should also check that calling injectMembers twice calls get() twice on each stub. Similar checks for the Phone, Ovdp and Forex injectors would confirm that their positional mapping survived the type change.